When the hosts list's "Move to vault" sheet is open and the activity gets re-created, for example by a rotation, the system tries to rebuild the sheet without the item and listener it was opened with. Today that can crash the app, or leave behind a sheet that can't do anything. The same applies to the key editor's vault sheet and the other vault and credentials pickers. After a re-create the sheet should simply close. The hosts list, or the editor, should come back working so the user can open the sheet and pick again.

The vault sheets (EditorVaultSelectorBottomSheet, with the lists' VaultSelectorBottomSheet subclass, plus VaultSelectorDialog, its ComposeTerminalSnippetsDialog variants and CredentialsModeBottomSheet) take a ConflictItem and a listener as required constructor arguments. When a fragment manager restores fragments after a re-create, it builds them through a no-argument constructor. A sheet with only required parameters probably can't be re-instantiated at all. Even if it could, it would have nothing to move and no one to report to.

I could save the item into arguments and reattach the listener from the host. That needs the item to be serializable and every caller to reconnect, which is a lot of work for a sheet the user can just reopen. So I'll give the parameters defaults (nullable item and listener, false for the booleans, keeping true where a constructor already defaults showCurrentVault to true). In onCreateView, if either the item or the listener is missing, I return an empty layout and call dismissAllowingStateLoss, because this can run while state is being restored. onCancel must also stop assuming the listener exists, so it uses a safe call.

The hosts test should open the sheet from a long-press and "Move to vault", then recreate the activity. It should take the resumed activity from the lifecycle monitor, assert that no fragment is left under "EditorVaultSelectorBottomSheetDialogTag", and check that the new activity, which opens on the Vaults home, still lists the host after tapping "Hosts". A matching key editor test should recreate with the sheet open and then confirm that picking again moves the key.